ScoreViewUpdateTask is supposed to drive the score views, but its run() also carries library work: a Room query callback on type 0, and a serial executor hand-off in a catch-all branch for every other type. This unrelated code obscures what the class does for the charts and pulls library imports into the UI package. The class should deal only with the score views.

Today run() switches on type. Type 0 casts firstArgument to a SupportSQLiteQuery, calls getSql() and then throws NullPointerException. Types 1 and 2 do the view work, laying out HorizontalScoreView items from a SurveyQuestion list and sizing progress views. The else branch casts target to SerialExecutor and firstArgument to Runnable, casts secondArgument to SerialTaskQueue.SerialTask, and posts a WrappedRunnable on the executor. So one class mixes view code with library plumbing that the app never builds through the score views. That is why the imports for SerialExecutor, SerialTaskQueue and SqlQuery live in a chart file.

I'm moving the type-0 and catch-all cases unchanged into a separate Runnable with the same four fields, in the database transaction package. I'm not splitting ScoreViewUpdateTask into several classes, because types 1 and 2 are both score-view work and fit together. After the move, the when expression has no else, so any type other than 1 or 2 does nothing, and the KDoc needs to say so. The three imports then go away. The same kind of split is happening to TypedFactory, so the two should stay consistent. Callers that build ScoreViewUpdateTask with type 0 or other non-view types probably need a look to make sure they use the new class. A test should confirm that types 1 and 2 still lay out the views as before, and that any other type is a no-op.